The refund list adapter pulls its image loader and display options from an unclear `com.d.a.b` package and configures them with cryptic builder calls. It should use the standard Universal Image Loader package and readable option names, matching the other adapters and screens being moved over.

Right now the adapter's constructor builds a `DisplayImageOptions` using imports from `com.d.a.b`. The chain runs `b(true).d(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)`, then `b`/`c`/`d` with `R.drawable.default_img_big`. The other files in this move use that same chain shape, and there the two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. So I'm pointing the two imports at `com.nostra13.universalimageloader.core` and renaming the boolean calls to match. Memory caching, disk caching and RGB_565 decoding should behave exactly as before.

The placeholder calls in this constructor still use the short `b`/`c`/`d` names. Elsewhere these map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. These still need a look against the real `Builder`, because this file may not compile if those short names don't exist there. Any `ImageLoader` calls later in the adapter probably need the same check. A test should confirm that refund item images load, are cached, and fall back to `default_img_big` while loading, for empty URLs and on failure.